The DAO method that counts how many products or devices still reference an image is spelled `checkImageExit`, which reads as "exit" rather than "exist". Callers in the product and device business logic use it to decide whether an old image file can be deleted, so the misleading name makes that cleanup logic harder to follow. Please rename it so it clearly means "check whether the image still exists in use", and fix other obvious misspellings nearby, with no change in behaviour.

At the moment `DeviceDAO.checkImageExit` runs a COUNT query over image URLs and returns the count. `ProductBusiness` calls it in four places: the two update paths, the path right after `Constant.conn.commit()`, and the loop over `listProduct`. Each caller passes `getImageProductUrlOld()` and deletes the file from the "images/" folder only when the count is 0. `DeviceBusiness` uses it the same way in two places. Nothing is broken. The name says "exit" where it means "exist", and that misleads anyone reading the image-deletion code.

I'll rename the method to `checkImageExist` in `DeviceDAO` and update every call site in the same change. Otherwise compilation fails, because Java has no implicit alias. I'm not adding a deprecated `checkImageExit` that delegates to the new name. The method is internal to these business classes, so a bridge would only keep the typo around. While I'm in `DeviceBusiness`, I'll also rename the local `coutDelete` to `countDelete`. It is purely local, so nothing outside that method is affected.

The signature, the thrown `Exception`, the SQL and the `checkFileImage == 0` comparisons all stay exactly as they are, so behaviour can't shift. The risk is a caller I haven't touched. A project-wide search for `checkImageExit` is still needed, including any JSP or reflection-based use and any other files that may call it. A full build is the main check. A useful test would pin down that an old image referenced by another product or device is kept, and that an unreferenced one is deleted after an update. That guards the rename against any accidental change in behaviour.